Composable call sites across the app get the empty base modifier through `ld1.a`, a name that tells a reader nothing. This makes the screen code, including the deck editor's step dispatch, hard to read and maintain. Every place that needs the plain, do-nothing modifier should refer to it under a clear, self-describing name, with no change in behaviour.

In the editor body I switch on the name of `state.editorStep`. "DETAILS" goes to `deckDetailsStep`, "REVIEW" to `deckReviewStep`, and every other step to `wordsStep`. Each call passes `ld1.a` as its modifier argument. That value is the empty modifier that screens build on. Its cryptic name is the whole problem: nothing is broken, but anyone reading these calls has to already know what `ld1.a` means. I want one clearly named singleton, `ModifierCompanion.INSTANCE`, and every use should point at it.

This is a rename across many files, not a local alias here. The same reference shows up in `RoundScreen`, `SecretWordScreen`, `MainScreen`, the Kotlin helpers, the tests and elsewhere. Those all need the same swap, and the declared types of locals such as `RoundScreen`'s `modifier` and `SecretWordScreen`'s `companion` need to change too. The group keys passed to `composer.W` and the branch order stay exactly as they are.

Tests should pin down that every editor step still renders, and that the settings and onboarding screens behave as before. The key check is that the new instance is the same empty modifier, so that any chaining, such as `SizeKt.size` or `fillMaxWidth`, gives identical results.